When a named API task (a dump, for example) is cut short because its looper is torn down, its name stays marked as running. Every later task with that name is then blocked. The tests currently work around this by clearing the static set of running names through reflection before each test. A task's name should be freed once its work ends, whether or not the result is ever delivered.

Right now ApiTask removes its name from the static RUNNING set only in onPostExecute, or in onCancelled when runningName is set. Both are callbacks that run on the main looper. If that looper is reset before they are delivered, which happens between Robolectric tests, the name is never released and later tasks with that name stay blocked. GameCoreTest hides this by clearing RUNNING with reflection in its @Before. I want to call finish() in a finally block at the end of doInBackground, so the name is freed as soon as the work ends, whatever the looper does.

finish() may now run twice: once from the finally block and again from onCancelled. So it should check runningName for null, clear it, and hold the RUNNING lock while it does. That makes repeat calls harmless, and onCancelled can call it directly. With that in place the reflection hack in the test setup and its imports can go. A test should show that a second dump starts after a first one whose looper was reset without delivering the result.